The paging remote mediator no longer compiles. The remote-key data source and the `LRemoteKey` model now identify a key by `name`, not `key`/`pageKey`, but the mediator still uses the old names. It needs to build again so paged loading, refresh and append work with the renamed API.

In `BaseAmsProPageKeyedRemoteMediator` I load the stored remote key with `loadByName(key = getKey())` during APPEND. On REFRESH I clear it with `deleteByName(key = getKey())`. After each load I save a new `LRemoteKey(pageKey = getKey(), pageToken = ...)`. The local data source and the remote-key entity now use `name` for the identifier, so these named arguments no longer match. This is part of a wider rename of local DTO fields; batch fields such as `amsID`, `state` and `closedDate` are changing elsewhere in the same way. The fix is to pass `name =` in all three places. The values and control flow stay as they are: REFRESH still deletes before the insert, and a missing key on APPEND still falls back to page 0.

I could switch to positional arguments to avoid depending on parameter names. I'm keeping named arguments because they make it clear which field holds the identifier and which holds the token. I should probably check other callers of `loadByName`, `deleteByName` and `LRemoteKey` for the same old names.

A test should check three things. After a REFRESH, the stored key found by `getKey()` holds the new page token. An APPEND reads that same key back. A REFRESH removes the old key before writing the new one.